The bottom "now playing" bar still holds and reports the old `Book` type. The rest of the player now works with `BookWrapper` from the data provider. The bar's stored book and the book passed to its play and close callbacks should use that same type, so callers no longer need to convert.

Right now `BottomNotification` keeps a public `book` field typed as `unnamed.Book`. Its `Listener` hands that same type to `onPlayClicked` and `onCloseClicked`. Other player code, such as the cover-loading lambda, already carries `ir.privazo.dataprovider.data.BookWrapper`. The bar is the odd one out, so whoever sets or receives its book has to bridge two types. I could add a conversion at the call sites instead. But the class comment says the public book field is passed straight to the listener on each click, so retyping the field and both callback parameters together keeps that pass-through intact. I also drop the `Book` import.

This is a breaking signature change. Every implementer of `BottomNotification.Listener`, and every place that assigns `book`, probably needs updating to `BookWrapper`, and I still need to check them all. Any code that reads `Book`-specific members through this field needs a look as well. A test should confirm that clicking play or close passes the exact `BookWrapper` instance held in `book`, including when it is null.